The registration screen builds its request parameters for the user-creation API with the app's own small key/value holder, and the profile, password-change and teams screens do the same. This homegrown type duplicates what the standard HTTP name/value pair type already offers, and it keeps the web API layer tied to an app-specific class. Registration should send its parameters as standard name/value pairs, like the other screens that talk to the web API. The server must receive exactly the same five fields, with the same keys and values as today.

Today, once the entered OTP matches `Otp` and the network check passes, the registration screen fills an `ArrayList<Lock>` called `boxForLocks` with five entries: "playerName", "playerFullName", "playerContact", "playerEmailId" and "loginPassword". Their values come from the username, full name, mobile number, email and password fields. `GetUserRegisterAsyncTask` takes that list in its constructor, keeps it in a final field, and hands it to `WebAPIConnection.getData` with "api/create_user.php" in `doInBackground`. The same pattern appears in `ChangePasswordActivity`, `ActivityProfile` and `FragmentTeams`, each of which builds a `Lock` list and passes it to `getData`.

The need comes from the parameter type, not from any behaviour on this screen. `Lock` is a project-specific wrapper for a name and a value, which is what `org.apache.http.NameValuePair` already models. Moving `getData`'s parameter to a list of `NameValuePair` lets the web API layer work with the standard type. After that, every caller, this activity included, has to build `BasicNameValuePair` instances. I keep the change mechanical: swap the import, rename the local list and the task field to `nameValuePairs`, and change the constructor signature. The keys, their order and the endpoint path stay exactly as they are.

The code offers another route: keep `Lock` and convert it to pairs inside `WebAPIConnection`. I don't take it because the point is to stop depending on the custom type. Keeping two representations would leave every call site still naming `Lock` and would add a conversion step for no gain. The sibling screens are being moved the same way, so a direct swap keeps them consistent. The `boxForLocks` name only makes sense alongside `Lock`, so I rename it too.

There are few edge cases. The values come from `getText().toString()` as before, so nothing new can be null. The order in which the five pairs are added matches the old order, in case the server or the encoding cares about order. I still need to check that `WebAPIConnection.getData` now accepts `ArrayList<NameValuePair>`, and that the Apache HTTP classes are available on the build's target, probably through the legacy library declaration. I should also check whether anything else still references `Lock` before I consider removing that class. The remaining screens that aren't part of this set need a check for leftover `Lock` usage as well.

A test should check that a successful OTP match, with the network available, calls `getData` with "api/create_user.php" and a list of exactly five pairs. Their names should be "playerName", "playerFullName", "playerContact", "playerEmailId" and "loginPassword", in that order, each carrying the text of its field. A test of the task constructor should confirm that the list it is given is the list passed to `getData` unchanged.